The older EPub viewers, the ones built on AbstractEPubViewer that have no injector of their own, cannot ask the app component to fill their dependencies. EPub3Viewer, ComicsViewer and the fixed-layout viewers can. So these viewers either fail to compile their injection call or start without the fields that their base classes expect. That covers analytics, settings, content, the purchase helper, the EPub utility, decryption-failure reporting and more, and it leads to crashes or broken reading. Any AbstractEPubViewer should be injectable through the component, with every base-class level filled the same way EPub3Viewer is.

Today the component interface and its implementation have inject overloads for EPub3Viewer, ComicsViewer, Epub3DogEarDelegate, AbstractFLEPubDogEarController and AbstractFLEPubViewer. None of them accepts AbstractEPubViewer. The comment on the AbstractFLEPubViewer method notes that the parameter's declared type decides which overload runs. So a viewer that only extends AbstractEPubViewer has no overload written for it. Its call probably either does not compile or resolves to some broader overload, if one exists, which would leave the AbstractEPubViewer fields untouched. I still need to check which of those happens for each caller. Either way, the outcome is that these viewers start up with null collaborators.

The fix has two parts. First, I declare inject(AbstractEPubViewer) on the AppComponent interface, next to the EPub3Viewer one. Second, I implement it in the component by delegating to a private injectAbstractEPubViewer that returns the instance. Both files need the import for com.mirivio.android.reading.AbstractEPubViewer. The helper fills three levels in order. KoboActivity comes first, with the content provider, both analytics objects, settings helper, Rakuten misc delegate, user provider, device factory, corrupt-DB auto-repair handler and storage mounting notifier. AbstractContentViewer comes next, then the AbstractEPubViewer fields themselves. This is the same order the EPub3Viewer injection uses, so base-class fields are set before subclass ones.

I considered two alternatives. One is to add an overload for every concrete old viewer class. That multiplies near-identical methods, and I would have to keep adding them for each new subclass. The other is to reuse the EPub3Viewer path, but that takes a different type and would write EPub3Viewer-specific fields. A single overload on the abstract type matches how AbstractFLEPubViewer is already handled. It covers every subclass that has no injector of its own.

Some types get requested more than once across levels. UserProvider and DeviceFactory each appear through the KoboActivity, AbstractContentViewer and AbstractEPubViewer injectors, and Navigation and DeviceUtil through the AbstractContentViewer and AbstractEPubViewer injectors. That is expected, because each level's injector writes its own field, so I keep every call rather than deduplicating. For singleton-scoped bindings, each level probably ends up with the same object; I haven't checked their scopes. The entitlements field is read from cachingEntitlementsProvider and cast to EntitlementsProvider, like elsewhere. Two values come from methods called on each injection rather than from a provider field: subscriptionDialogContextFactory() and archiveContentUseCase(). Each injection therefore gets a fresh one.

There is an overload-resolution edge to watch. If EPub3Viewer or an AbstractFLEPubViewer subclass extends AbstractEPubViewer, then a call made through a reference declared as AbstractEPubViewer will land on the new method. That method skips the subclass's own fields. Calls whose static type is the concrete viewer still pick the more specific overload. I should look at the call sites in the old viewers and make sure each one passes this with the right static type. That check matters most for any shared base that might call inject on behalf of subclasses.

A test should inject a plain AbstractEPubViewer subclass through the component and assert that every field at all three levels is non-null. It should include the purchase helper, EPub utility, content opener, price provider, decryption-failed emitter, DB-corruption publisher, debug prefs and archive content use case. A second test should inject an EPub3Viewer by its concrete type and confirm that its own fields are still filled. That guards against the new overload capturing calls it shouldn't.